The screen bindings for the main, about, settings and buy screens wire their click handling through two different helper libraries and several differently named click-listener classes. This leaves the code inconsistent and ties it to a base module that should no longer be needed. Each screen should use the same throttled-click helper and the same click-forwarding listener type. Click behaviour should stay as it is.

In this binding class, the settings icon and the view at mboundView4 get their throttled click through BaseBindingAdapterKt.throttleClick. Corner radii, meanwhile, already come from ViewBindingAdapter in the rainy databinding package. The class also implements ClickHandler.ClickCallback. Elsewhere the same job is done by OnClickListener.Listener or f6.OnClickHandler.Listener. I want one listener type, callback.ClickHandler, with a nested Callback interface. That interface exposes _internalCallbackOnClick(sourceId, view), which is probably what this class's dispatch method already implements. I also want throttleClick to live alongside radius in ViewBindingAdapter, so the welsalia import can go.

Calls stay inside the 0x10 full-rebind branch with the same callbacks and the same null third argument. Wiring and timing are therefore unchanged. Only the owner of throttleClick and the name of the interface change. ViewBindingAdapter needs a JvmStatic throttleClick that takes a nullable third argument. Its exact throttle behaviour still needs a look. The about, settings and buy bindings need the matching edits, and any leftover references to the old listener classes still need a check. A test should confirm that clicking the settings icon and mboundView4 still calls the right handler with source ids 3 and 4. It should also confirm that rapid double taps are throttled and that the radii are unchanged.